Saving a fasting setting goes through the setting mutation, but its response is not read into the mutation's own result shape. The app cannot reliably tell whether the save succeeded or failed, or show the error messages. The mutation's "me" payload should round-trip through the mutation's own types.

SettingMutationDataAdapter reads and writes the single "me" field through d_2.b(d_2.d(MeAdapter, false, 1, null)), which is a nullable object wrapper around MeAdapter. MeAdapter probably describes another operation's "me", most likely the fasting query's, where valtaRia carries a list of settings and a page of cycles. The save mutation's shape is different: valtaRia holds one "setting" that is a union of a success fragment and a failure fragment with code, messages and details. Reusing that adapter either fails to parse or returns the wrong type. Widening MeAdapter to cover both shapes would mix two unrelated generated types, so I'd rather point this adapter at a dedicated SettingMutationMeAdapter built on SaveValtaRiaSettingMutation.Me. The read path and the write path both need to switch, or a round trip breaks.

The edge cases live in the new adapter. "me", "valtaRia" and "setting" can each be null. The setting object is buffered so each fragment can read it again. __typename picks which fragment gets filled, and an unrecognised type leaves both fragments null; a missing __typename fails the check. Tests should parse a success response and a failure response with details, check an unknown typename, and confirm a serialize-then-parse round trip.